The clear-notifications dialog in the inbox tab is a blank white screen with a single "Continue" button that stays greyed out during the countdown. Users get no sign that anything is happening or that it worked. Pressing Continue just closes the dialog: the clear-notifications interstitial is never shown, and no impression is recorded.

The dialog should show a "cleaning" state with a title, a subtitle and a looping animation. When the countdown ends, it should switch to a "your inbox is clean" state with a completion animation and a themed button. Tapping that button should be tracked, show the interstitial, and then continue.

Today `ClearNotificationsDialogContent` takes `LocalContext.current` and starts a five-second timer and a home-press check on first launch. When the network is up, it asks `applovinInterstitialAdManager` to create an interstitial for `CLEAR_NOTIFICATIONS`. The UI, though, is only a material (not material3) `Button` pinned to the bottom and enabled by `!isTimerRunning`, and its click calls `onContinueClicked` directly. The ad is prepared but never displayed. There is a `ContinueButtonClick` class that tracks the thanks click and calls `displayAd`, but this screen does not use it.

I will make the layout show what is going on. A title reads "Cleaning..." and then "Awesome!". A subtitle reads "One Moment Please" and then "Your notification inbox is now clean!". Below them sits a 250dp box with a Lottie animation: `notifications_cleaning` loops with `Int.MAX_VALUE` iterations while the timer runs, and `notifications_complete` plays once afterwards. While the timer runs, the button is hidden rather than disabled, which matches a "one moment" screen better than a dead control. It becomes a full-width, 75dp material3 `Button` coloured with `ThemeColors.primary`. Moving to material3 is what makes `ButtonDefaults.buttonColors(containerColor = …)` available. The constraint helpers `titleConstraints`, `AnimationConstraints` and `ButtonConstraints` and the `thanksButtonContent` slot need to exist next to this file, so I still need to check them. The two raw Lottie resources have to be added too.

The tricky part is the context. This content is shown inside a dialog, so `LocalContext.current` is probably a wrapper around the activity and not the activity itself. Showing an interstitial needs the real activity. I will add a `Context.findComponentActivity()` extension that returns the context if it is a `ComponentActivity`, walks `baseContext` through any `ContextWrapper`, and returns null otherwise. The composable then uses that result and falls back to the original context. I prefer this to passing an activity down as a parameter: callers stay unchanged, and it holds however many wrapper layers the dialog adds.

The same resolved context goes to `createInterstitialAd` and into `ContinueButtonClick`, so the manager's methods have to accept a context. That change lives in the ad manager and still needs a look. `ContinueButtonClick` also gains a `sessionId`, which I create once with `remember { UUID.randomUUID().toString() }` so it stays the same across recompositions. `displayAd` then receives the context, session, callback, the `CLEAR_NOTIFICATIONS` placement and the "inbox_tab" source. I will switch the thanks-click event to the `trackEvent` form with eventType, eventImportance and eventActivityLevel. I will also fire a matching "clear_notifications_dialog_impression" event inside the first-launch `LaunchedEffect`, so it is recorded once per dialog and not on every recomposition. The `SharedPreference` import moves from the common utility package to the app's own utility package, which probably follows a move of that class elsewhere.

For edge cases: a context chain with no `ComponentActivity` makes the lookup return null, and the screen falls back to the plain context rather than crashing. Whether the ad manager copes with a non-activity context is a question for the manager. Keying the animation constraints on `subtitleRef` through `remember` avoids building a new constraint object on every recomposition.

Tests should cover several things. `findComponentActivity` should return the activity directly, return it through nested `ContextWrapper`s, and return null for a plain non-activity context. The button should be absent while the timer runs and present afterwards, with the title and subtitle text switching with it. The impression event should fire exactly once. A click should track "clear_notifications_thanks_click" and call `displayAd` with the resolved activity, a stable session id and the `CLEAR_NOTIFICATIONS` placement before `onContinueClicked` runs through the callback.